The contact screen's notes tab runs on a cut-down view model. It only follows the contact, shows its notes and adds a note. The fuller behaviour is not wired in: per-note item view models, the screen-performance trace, composer actions, attachment download and playback, error reporting and analytics. Now that the full ContactNotesViewModel is back in use, the app's view-model factory has to build it with everything it needs. Otherwise opening a contact's notes fails or keeps the reduced screen. The notes must still come from the contact named by the screen's "contactId" argument.

Today the factory map entry for ContactNotesViewModel passes six arguments: the SavedStateHandle, a CreateContactNoteUseCase built from the AccountRepositoryImpl cast and the contact repository, GetAttachmentUploadUrlsUseCase, ObserveContactByIdUseCase, resourceHelper and GetUnfurlSchemaParams. That matches the reduced class. The full view model now has an @Inject constructor with a different shape. Several of its parameter types are imported under aliases whose names are unclear, so I read the imports to find the concrete types. The first is the resource helper. The second is a small notes source class in the same package. After those come GetAttachmentUploadUrlsUseCase, ObserveContactByIdUseCase, GetUnfurlSchemaParams, FileDownloader, ExoAudioPlayer, ErrorReporter, AnalyticsTracker and CopyAttachmentsToCacheUseCase. I wire the entry in that order.

The notes source takes over the parts that need the SavedStateHandle. It reads "contactId" and loads the stored contact's notes through its own ObserveContactByIdUseCase. It also creates a note through CreateContactNoteUseCase with a fresh MongoObjectId and no files. So the handle and the create use case go into the source rather than into the view model directly. The view model still takes its own ObserveContactByIdUseCase as a separate argument. That means two instances are built, which is harmless because each only wraps the contact repository.

The new collaborators are built the way this file already builds them elsewhere. FileDownloader and CopyAttachmentsToCacheUseCase each get their own FileManagerImpl over the application, a new CoroutineDispatchers and a ContextHolder. ExoAudioPlayer gets the application. AnalyticsTracker wraps an ObserveOrganizationsUseCase over the account repository, using the same AccountRepositoryImpl cast as the create use case. I keep the entry's surrounding behaviour the same and don't try to share the file managers. Sharing them would be a wider change to how this component owns instances. Other places that construct or test this view model probably need updating to the new constructor too; I still need to check them.

Edge cases sit in the source. With no "contactId", loading returns an empty notes model and creating returns null. With refresh false, the last loaded notes are reused. A test should build the view model from the factory with and without "contactId" in the handle. It should check that notes come from the stored contact. It should also check that a missing id gives no notes and no create call.